Reading a manifest meta-data value currently crashes the app with a NullPointerException when the app declares no meta-data at all or when the requested key isn't declared. The lookup should return an empty string in those cases instead of crashing.

Right now the method asks PackageManager for the app's own ApplicationInfo with GET_META_DATA and immediately calls info.metaData.get(key).toString(). The only failure it handles is NameNotFoundException. If the manifest has no meta-data entries, metaData is null. If the key is simply absent, get(key) returns null. Either way, toString() throws a NullPointerException, which escapes the try block because only NameNotFoundException is caught. The comment already promises "" as the fallback, and from the unchanged lines it looks like the method falls through to return "" after the try. So the fix is to guard both nulls and let control reach that existing fallback.

I prefer explicit null checks over catching NullPointerException. Catching it would hide real bugs and doesn't say what is actually expected. I'll also update the comment so it lists all three cases that produce "". Tests should cover four cases: a declared key returns its string value, non-string values like integers come back through toString(), a missing key returns "", and an app with no meta-data returns "".